In the records list on the y3 tab, a saved record without pictures sometimes shows the pictures of a different record. This happens when its row is recycled from a record that had pictures. A record with no pictures should always show an empty picture strip, whatever that row displayed before, so users never see images that don't belong to the entry.

In Adaptersss22, each row has a nested RecyclerView with id rv. When the bound item has pictures, the adapter builds and sets an adapter on it. When the item has none, the code does nothing to rv, so a recycled holder keeps the nested adapter from the post it showed before, and those images stay on screen. The fix is an else branch that sets rv.adapter to null. I could hide the view or give it an empty list instead. Clearing the adapter is the smallest change and leaves nothing stale behind. I'll still check that layout height or visibility handling elsewhere does not depend on an adapter being present.

For the test in RecordsTest, I open the y3 tab and save one record with a LocalMedia picked through resultListener, then a second record with none. Then I take the row holder at position 1, which was bound to a pictured record, and rebind it to position 0. I'm assuming here that position 0 is the picture-less record, which probably depends on the ordering, newest first. The assertion is that the holder's nested rv has a null adapter. That pins down the recycled-row case directly.